The mod ID "lefttodie" is typed out as a string in many places: the network channel, resource locations, the config reload check, the config GUI and the world save key. If any copy drifts or the ID ever changes, these silently diverge. One shared definition that every use reads from is wanted.

PrimaryPacketHandler creates its SimpleNetworkWrapper with the literal "lefttodie". Its comment stresses that client and server must register the same channel name. The same literal is repeated in the capability key, the entity texture paths, the item model locations, the config GUI and the config-changed check. World data uses its own literal, "lefttodie_worlddata". Nothing ties these copies together, so a typo in one just breaks that one feature with no compile error. I'll point the channel and the other mod-ID uses at a single ModValues.MOD_ID. The world data key gets its own WORLD_SAVE_DATA_ID, because it is a separate key.

The value must stay exactly "lefttodie". Otherwise the channel, the textures and the saved world data stop matching. The @Mod annotation and any other remaining literals still need a look. A test should check that MOD_ID equals "lefttodie" and that the channel name matches it on both sides.